The buddy list screen's view model has fallen behind the shared chat error and domain APIs. The API exception's failure field, the failure subtypes, the alert-consumer helper, the search result type and the contact-sync use case have all changed shape. The screen must keep its current behaviour against the new APIs:

- Search results still fill the list.
- A failed group sync still retries when a contact sync succeeds.
- Unexpected failures found in the cause chain are still logged.
- Connection failures still reach the alert delegate with a general alert consumer.

This matters because other screens are moving over at the same time and this one must not break.

Today BuddyListViewModel reads `ChatApiException.failure` and checks for `ChatFailure.Unexpected` (logging its `details`) and `ChatFailure.Connection`. It passes the latter to `handleFailure` along with a consumer built by `failureOrigin(syncBriefGroupsUseCase)`. Other view models now read `errorStatus` and match `ChatFailure.ConnectionFailure` and `ChatFailure.UnexpectedFailure`, and build consumers with the `provideGeneralAlertConsumer` extension on the use case. So I switch both cause-chain walks to `errorStatus` and the new subtypes, log `failure.message` for the unexpected case, and call `syncBriefGroupsUseCase.provideGeneralAlertConsumer()` in place of the old helper. I keep the walks themselves as they are. Each still stops at the first match, and one exception can still produce both an unexpected log and a connection hand-off. The FriendSettingViewModel code uses a `generateSequence` style, but rewriting the loops here would change more than the migration needs.

The search pipeline filters for `Result.Success` of the use case's result type. That type is now `GetSearchUserGroupMessageUseCase.FromFtsQueryResult`, so only the type argument changes. The destructuring into users, groups and messages probably still lines up, but I should confirm the new type keeps those three components in that order. Error results are still dropped by `filterIsInstance`, so a failed search leaves the previous state in place, as the existing comment says.

The retry predicate is the one spot where behaviour needs thought. `syncContactsUseCase(Unit)` now appears to return a flow of `Result` rather than something usable directly as the predicate. Inside the suspending `retry` block I take `first()` and retry only if that is `Result.Success`. This runs the contact sync once per failed attempt and decides on its first emission. The catch is that `first()` throws if the flow completes without emitting, and that exception would leave the predicate. I need to check whether the use case always emits. Collecting the whole flow would wait on later emissions for no gain.

Tests should cover four things. First, a wrapped `ChatApiException` whose `errorStatus` is `UnexpectedFailure` gets its message logged once. Second, a `ConnectionFailure` reaches `handleFailure` with the general alert consumer and is logged. Third, the group sync is retried when the contact sync first emits success and is not retried when it first emits an error. Fourth, a successful search with empty users and groups takes the empty branch.